The Drawer view has redundant integer casts in a couple of places: when it builds the SRS background bitmap and when it sets up the source rectangle for the static chart. They add noise and trigger IDE or lint warnings. The casts should go, with rendering left exactly as it is.

In initBackgroundSRS, Drawer passes (int) (this.width / 6) and (int) (this.height / 4) to BackgroundSRS.getBgrImg. In the static-chart branch it assigns (int) (staticChart.getHeight()) and (int) (staticChart.getWidth()) to rect_from_static.bottom and right. Judging by the casts, width and height are probably int fields, so the division is already integer division. The getters on staticChart probably already return int too, since they are assigned straight into rect fields. If so, every cast here is a no-op and can simply be dropped.

I will leave everything else alone: the other arguments to getBgrImg, maxValue[0] / 4, and the left and top values of 0. Before dropping the casts I should confirm that width and height really are int and not float or double. If they were, removing the cast would either fail to compile or change which getBgrImg overload gets called, and it would no longer be a pure cleanup. Nothing else should need to change, and no new test is needed. The compiler accepting the assignments without the casts is the real check, and the background and chart should look the same as before.